The beam mask set's lookup methods are being renamed across the code so mask access reads the same everywhere. The route grid still uses the old channel-check and mask-fetch calls. It should use the new names and keep building exactly the same segments.

Today the route grid loops over each ping's channels. It reads the channel id from the power data and skips the channel when `beamMaskSet.hasChannel(channelId)` is false. It then works out the far point and the per-sample distance and depth. Last, it fetches the mask with `getMask` and passes it to `addSegments`. The mask set API is being renamed in several places: other callers move to `peekBeamMask`, `getMaskOrNull` and `getMasks`. So the old names here probably no longer resolve. I'll switch the presence check to `hasBeamMask` and the fetch to `peekBeamMask`.

I choose the "peek" accessor over `getMaskOrNull` because the presence check already guards the call. There is no null check here, unlike in the threshold masker. The name also suggests a plain lookup that does not create a mask as a side effect, though I should confirm that in the mask set class. It is also worth checking that `hasBeamMask` and `peekBeamMask` take the same channel numbering that `getChannel()` returns, since other code loops from 1. A test should pin down that masked channels yield the same segments as before, that unmasked channels are skipped, and that the mask set is not changed.